The join fragments launch AuthenticateActivity for phone certification with a bare literal request code of 17. JoinMainActivity has to match that code when the result comes back. Magic numbers spread across screens are easy to mistype or collide. The code should come from one shared, named definition.

JoinCertIntroFragment starts AuthenticateActivity through getActivity().startActivityForResult with 17, so the result lands in JoinMainActivity.onActivityResult, not in the fragment. JoinCertFragment and JoinTermsFragment do the same, and JoinMainActivity checks requestCode == 17. The only link between sender and receiver is a repeated integer. Other screens (UserPointFragment, JoinIntroActivity, UserIntroActivity) also hardcode codes like 4, 5, 6, 11, 24 and 59. Nothing stops two flows from reusing a value or drifting apart.

I'm moving these to named constants in CommonCodes and using CommonCodes.RESULT_CODE_PHONE_CERT here, which needs the new import. A private constant per class would leave the sender and JoinMainActivity's check still tied only by value. A shared definition lets the compiler connect them. The constant must keep the value 17 so behaviour doesn't change. The comment mentioning "code 17" can stay. A test should confirm that cert completion still reaches JoinMainActivity's RESULT_OK branch.